The search input wiring in SearchActivity is hard to follow. Its error handlers are referenced as FunctionSwitch.instance1 and instance3, so a reader has to open the switch to learn that these report debounce and filter errors. The scanner permission callback compares the result with a bare 0, which hides that it means "permission granted". The same magic literals show up in the scanner fragment. I want names that state intent so the code explains itself. Runtime behaviour should stay exactly as it is.

Today SearchActivity subscribes two RxTextView streams. The debounced textChanges stream sends errors to FunctionSwitch.instance1. The filtered editorActionEvents stream sends errors to instance3. In FunctionSwitch.call, kind 1 routes to reportDebounceError and kind 3 routes to reportFilterError, so the handlers work. Only their names are meaningless, and the comments above the subscriptions repeat those meaningless names. In onResult, the scanner opens only when status == 0. That is correct, because PackageManager.PERMISSION_GRANTED is 0, but the literal hides the meaning.

I plan to rename the two FunctionSwitch fields to debounceErrorHandler and filterErrorHandler, keeping kinds 1 and 3, and update the comments to match. That beats adding separate lambdas or new handler classes: dispatch stays exactly as it is, and the change is limited to naming. I'll replace the 0 with PackageManager.PERMISSION_GRANTED, which needs the import. This is a pure rename and constant substitution, so the value compared and the dispatch kinds don't change. The same cleanup fits ScannerFragment, which gets PERMISSION_GRANTED and CAMERA_FACING_BACK. Alongside that, parameter names in FunctionSwitch and SearchActivityListener become clearer.

Other references to instance1 or instance3 elsewhere in the project probably exist and would break compilation. I still need to search for them and update every one. The other FunctionSwitch instances keep their numeric names for now.

A test should pin down that an error on the text stream reaches reportDebounceError and an error on the editor-action stream reaches reportFilterError. It should also check that a granted permission starts ProductScannerActivity and that a denied one does nothing.